The add/edit IBAN screen's presenter contract has a generic name, `ViewPresenter`, that says nothing about which screen it serves, so injection sites and implementers are hard to read. Give the contract a name tied to the IBAN screen, with no change in behaviour.

Right now AddShebaActivity injects `mPresenter` as `ViewPresenter<IbanView>`. That interface extends `PaymentTransferContract<V>` and declares only `saveIban(iban, isEdit)`. Its own doc comment describes it simply as the presenter type injected under that name. The name is generic enough that a reader can't tell it belongs to the IBAN flow. It could also easily be confused with some shared base presenter. I'm renaming the interface to `IbanMvpPresenter` and updating its doc to say it is the presenter of the add/edit IBAN screen. Renaming is more honest than adding a new interface and keeping the old one as an alias. There is a single implementer, so nothing else needs the generic name.

Everything that references the type has to move together. That means the interface file itself, `IbanPresenter`'s supertype list, and the `@Provides` return type in PresenterModule. The return type matters most: Dagger matches bindings by exact type. If the activity's `@Inject` field says `IbanMvpPresenter<IbanView>` while the module still provides `ViewPresenter<IbanView>`, the graph fails to compile. Other references to `ViewPresenter` probably still need a search. The check here is simply that the Dagger graph builds and the screen still saves IBANs.